MainActivity still injects the old core interfaces for feed, friends, media and navigation. Meanwhile FeedFragment and the new pager screen use the newer services and the pager-aware navigation type. The activity should inject those same types, so every screen drives the one shared pager.

Right now MainActivity injects FeedApi, FriendApi, NavigationApi and MediaApi from the core packages. FeedFragment has already moved to FeedService and, for navigation, to PagerListener. The new PagerFragment hosts the feed, camera and friends pages in a ViewPager2. It attaches that pager to the injected PagerListener and detaches it when its view is released. The NavigationService implementing PagerListener is meant to be one per MainActivity injector. If the activity keeps asking for NavigationApi, its navigation calls probably never reach the attached pager, since it would not be holding the same object the fragments use.

So I am switching the four field types to FeedService, FriendRepository, PagerListener and MediaService. I keep the field names so the rest of the activity's code compiles with few changes. The injector bindings for these types still need a check, and so do any calls that used the old API method names. Because calls made while no pager is attached do nothing, the activity needs no null checks. A test should pin down that the activity and PagerFragment receive the same PagerListener instance.